When syncing a pending payment, the check that the target sale header exists in ec_pedidos does not notice when that count query fails. The failure should stop the payment sync and return the existing error message rather than going on with bad data.

Right now the code builds sql_verifica to count ec_pedidos rows matching the sale id and id_sucursal. It runs this through conecta.cuenta_registros and splits the result on "~" into respuesta_conteo. The guard that follows then compares "error" against datos_consulta, which is a different variable from an earlier step. So the result of this count is never checked. If the query fails, execution falls through to the check on respuesta_conteo[1]. There the value is either garbage or missing, which probably throws an index exception when the response has no "~".

I'll check respuesta_conteo[0] instead and treat anything other than "ok" as a failure. That is stricter than matching "error" alone, so an empty or unexpected status is caught too. This assumes cuenta_registros returns "ok~count" on success, which I still need to confirm. The returned message stays the same, including its trailing sql, though that is probably not the verification query. A test should make the count query fail and expect this error, and check that a normal "ok~0" and "ok~1" still reach the later logic.